When the carousel page indicator is attached to a pager more than once, it registers a fresh page-change listener each time. The listeners pile up, so every page swipe drives the indicator several times. Re-attaching should leave exactly one active listener per indicator.

The attach method on CarouselIndicatorView calls updateIndicators, registers the view as a callback on the CarouselAdapter, and then calls pager.addOnPageChangeListener with a new CarouselIndicatorPageListener built on the spot. Because a new instance is created on every call, the pager can never recognise it as a duplicate. Each re-attach to the same pager adds one more listener. After that, page scroll and selection events reach the indicator once per attach, so the moved circle may be updated redundantly or jump.

My fix is to create a single listener as a field when the view is constructed. Before adding it, I call removeOnPageChangeListener with that same instance, which makes the registration idempotent on a given pager. Removing a listener that was never added should be harmless. This does not detach the listener from a different pager the view was attached to earlier. The adapter callback registration may have the same duplication problem, and I still need to check that. A test should attach twice to one pager and assert that a single page change produces only one indicator update.